Word overrides equals so that two words with the same mongolian string are equal, but it has no matching hashCode. Equal words therefore behave inconsistently in HashSet and HashMap, which leads to duplicates and failed lookups. Hash-based collections should treat equal words as the same key.

At the moment Word.equals compares only the mongolian field when the other object is a Word, and ignores id, latin and frequency. For any other type it falls back to super.equals. hashCode is not overridden, so it is still Object's identity hash. Two Word instances with the same mongolian text are equal, yet they almost always land in different hash buckets. That breaks the equals/hashCode contract, so sets keep duplicates and map lookups with a freshly built Word miss.

The fix is to derive hashCode from mongolian alone, using the same rule equals uses. I use Objects.hashCode because mongolian may be null, and a null value must hash cleanly rather than throw. Including id or frequency would break the contract again. I also extend the javadoc so it states that hashCode follows the same rule. A test should build two Words with the same mongolian but different id, latin and frequency, then assert that their hashes match and that a HashSet keeps only one of them. It should also check that a Word with a null mongolian can be hashed without an exception.